The record that setViewportOrigin emits, and that the EMF reader builds for record type 12, is named and documented as a viewport extent with width and height. It actually carries the viewport origin as x and y. Readers confuse it with ViewportSizeRecord, the real extent. The name, documentation and every use should say "origin".

Right now EmfRecordReader maps case 12 to ViewportExtentRecord. Both EmfRecorder.setViewportOrigin and PathRecorder.setViewportOrigin also construct it from their (x, y) or (dx, dy) arguments. Its javadoc and constructor comment say it holds a width in x and a height in y. Meanwhile the real extent is handled by ViewportSizeRecord, and EmfMetafile resets this record's location to (0, 0) alongside handling of the size record. So the data flow is already correct. Only the name and the comment describe the wrong thing. That is misleading enough that someone could wire a real extent into it.

I'll rename the class to ViewportOriginRecord rather than add a new type and keep the old one. Keeping both would leave two names for one record. The constructor parameters become x and y, and the extent comment goes. The rename touches the reader's import and case 12, both recorders, and EmfMetafile's instanceof check and cast. Behaviour shouldn't change: case 12 still produces a MutablePointRecord-based record with the same fields. A test should check that reading type 12 yields a ViewportOriginRecord. It should also check that setViewportOrigin round-trips its coordinates unchanged.